The postbox adapter marks a postcard as read, or flips it, through callbacks typed with unclear single-letter names (e0) imported from a package called i. Across the app, network code refers to the HTTP library's types by these opaque aliases instead of the real okhttp3 and retrofit2 names. This makes the code hard to read and maintain, and ties it to names that are unclear. The adapter's status-change calls should use the proper library types and keep behaving exactly as before.

In markRead, the adapter calls changePostcardStatus with either "read" or "flip", depending on obj.read. It enqueues an anonymous Callback<e0> whose onResponse and onFailure are both empty. Here e0 is imported from i, and it is unclear what it refers to. Other classes use the same kind of names: l.b where retrofit2.Call is meant and l.r for retrofit2.Response. Since the adapter already imports retrofit2.Call, Callback and Response, e0 is probably the raw response body type. It should be okhttp3.ResponseBody, so I swap the import and retype the callback's generic parameters in both branches. The logic does not change: the flag is still set before the call, and both handlers stay empty. Failures are still ignored, and that is outside this task.

The risk is the compiler, not runtime behavior. The ServiceFactory interface's declaration of changePostcardStatus has to return Call<ResponseBody>, or these callbacks won't type-check. That interface, ResponseCallback's onResponse signature and any other users of e0, l.b and l.r need the same rename in one pass, with no leftover single-letter imports. Some translated call sites also move from Call<String> to Call<okhttp3.ResponseBody>, so BaseResponseCallback probably needs a look to confirm it still accepts them. A build is the main check. A test could confirm that markRead sends "read" for unread items, sends "flip" for read ones, and sets read to true.